Three patient-list adapters (home tab, booking, symptom checker) each carry their own copy of the search-by-name-or-mobile filter, and the copies have drifted. The symptom checker tolerates a null query but drops patients with no name and no mobile on an empty search. The other two show everyone on an empty search but would crash on a null query. Searching should behave the same everywhere.

Right now `getFilter()` in `SymptomSelectPatientAdapter` builds an anonymous `Filter` that trims and lowercases the constraint with `Locale.ROOT`. It treats null as empty and keeps a patient when the lowercased name contains the key or the mobile contains it. With an empty key, a patient whose name and mobile are both null is left out. `PatientListAdapter` and `PatientListAdapterAppointment` do almost the same thing but short-circuit on `q.isEmpty()`, and they call `text.toString()` without a null check. All three then cast `results.values` back to `ArrayList<PatientList>` under `@SuppressWarnings("unchecked")`.

Rather than patch each copy, I'll move the matching into one `PatientFilter` built from the `all` list. It owns `performFiltering` and the cast, and each adapter only overrides a typed `publish(found)` that sets `shown` and calls `notifyDataSetChanged()`. The shared class probably needs to handle a null constraint and keep everyone on an empty query, so no copy's gap survives. The per-adapter `Locale` imports go, and this adapter imports the filter from `docmod.adapter`. A test should cover null, blank and padded queries, mixed-case name matches, mobile matches, and patients with null name or mobile.